On the My Requests screen, the list/map toggle under the filter chips does nothing. Tapping "See map" never switches to the map, so users are stuck on the list of their requests even when their typologies allow the map. The button should switch the screen to the map view and offer "See list", which brings the requests list back.

Today myRequestsToggleRow calls MyRequestsScreen.INSTANCE.ViewToggle with false as its second argument and an empty lambda as the toggle callback. The row draws the button, but a tap sends nothing to the view model. MyRequestsUiState.mapMode reads data.isMapView ?: false, so the view model's isMapView stays null and the screen always shows the list. The view model has no event for a toggle, so the missing piece runs through both layers. I plan a MapViewToggled event on MyRequestsEvent. The view model handles it by updating state with isMapView = isMapView != true, so null (no choice yet) and false both become true, and true goes back to false. That matches how mapMode already treats null as the list. In the toggle row I pass true for the second argument, which probably enables or shows the toggle button, and wire the callback to onEvent(MapViewToggled). I leave the create-request callback as it is.

The mapMode KDoc should say that the null state holds until the first click, and the row KDoc should name MapViewToggled. A through-app test should open "Mine" from the home card and check that "See map" is shown. After tapping it, it should wait for "See list" and check that the request row is gone, then tap "See list" and see the row and "See map" return.